On the "my invitations" list, the invite adapter provides a "finish service" action, but tapping it does nothing. Nothing tells the server that the service for that invitation is over, and the list never shows the new state. The tap should end the service for that invitation, show a success or error message, and reload the list from the first page so its status is current.

CenterMyInviteFragment connects some of CenterMyInviteAdapter's callbacks to the presenter, such as the chat listener, but nothing handles the adapter's finish-service callback, so the tap is lost. I want to register an OnFinishServiceListener that sends the invite's id as "inviteId" to getP().endService. The presenter reports back through showData(requestId, Object), which currently only reacts to an Invite payload. A BaseModel reply would carry no marker telling it apart from other responses, so I tag the call with a request id of -1. In showData I treat -1 as the end-service reply: cast the payload to BaseModel, show "操作成功" when the code is 200 and the server's msg otherwise, using QMUtil.showMsg's style argument 2 or 3. Then I put "pageNum" back to "1" in the shared map and call getMyInviteList(1, map) again so the status refreshes.

The -1 id needs to stay unused by any other request on this view, and the Invite branch that follows must still skip a BaseModel. I should check that PMy.endService exists and that it passes requestId through. A test should tap finish service, check that the server saw the inviteId and the message appeared, and confirm the list reloaded from page 1.